The ad material loader no longer builds against the reworked download layer, whose method and builder-option names have changed. Ad creatives must keep loading as before. If the file for the URL has already been fully downloaded, it is reused. Otherwise a listener is registered and a high-priority, overwriting download into the ad directory starts. Without this, ads that need material cannot load.

In `run`, the loader calls `dm.getTask(url, name)` with the name taken after the last slash of the URL. It then checks `ApkDownloader.isCompleted(task)`, and on success it clears pending handler callbacks and logs that the material exists. Otherwise it builds a `MaterialDownloadListener`, passes it to `ApkDownloader.addListener`, and sets the target folder through the builder's `directory` option. The download layer now uses different names. `DownloadManager2` offers `findTask(url, fileName)`, and `DownloadTask` keeps its folder in a `saveDir` field. So I switch to `findTask`, `isDownloadComplete`, `addTask` and the builder's `saveDir`. I rename the calls rather than add shims that keep the old names alive, because the listener class already pairs with `cancelTask` on success.

I still need to confirm two things. First, that `isDownloadComplete` treats a null result from `findTask` as not complete. Second, that `addTask` only registers the listener under `fileName` and does not start a second download. The key passed to `addTask` must match the URL-derived name that `MaterialDownloadListener` later cancels. A test should cover both paths. With the material file already complete, no request is issued. Without it, the request targets the ad directory with overwrite, NORMAL category and HIGH priority, and the listener is removed on success.